The Syf2 crafting step for the costume set decides whether a player has enough material in a different way from the other costume procedures. It keeps its own per-material tallies from a scan of the entity's generic item handler and then checks them. The other procedures are moving to a single style: count directly in the player's inventory, which is the same inventory the removals take from. This one should follow that style while keeping the same per-material minimums, so that all the recipes read and behave the same.

Right now the procedure gets the entity's item handler capability and walks every slot. For each of six materials (TuruncuTasItem, OrumcekAdamLogosuItem, FabricSiyahItem, FabricBordoItem, BordoYunBlock, RadyoAktifFabricItem) it adds the stack size to the shared ingredientCount and also to its own local double: turuncu, logo, siyah, bordo, yun, radyo. The gate then needs ingredientCount > 1 and minimums of 1, 1, 9, 10, 4 and 2 for those materials, which the comment says match what is removed below. Only after that does the body check for a PlayerEntity before granting anything or removing anything.

This check is not wrong, but it counts one way and removes another. The tallies come from the capability handler, while the removals go through the player's own inventory with field_71071_by.func_195408_a. The sibling procedures (Make5, Syf3Make2, Make3Kostum3) are moving from a hasAtLeast helper over the capability to calling field_71071_by.func_213901_a on the player for each item, behind an instanceof PlayerEntity test. If I match that here, the count and the removal read the same inventory, and the six parallel tallies in the loop can go.

I could keep the loop's tallies, since they already exist. But that keeps this file unlike its siblings and keeps the mismatch between counting and removing. So I'll drop the six locals and their updates and change the condition to test entity instanceof PlayerEntity first, then compare the player's inventory count for each material with the same thresholds. I keep the loop because ingredientCount still comes from it and the > 1 test stays. The inner PlayerEntity checks and the removal code stay as they are. The comment about the total not being recomputed after removals still holds.

Edge cases: a non-player entity that has an item handler could pass the old gate, but then it hit the inner player checks and got nothing and lost nothing. Now it fails at the gate, so the visible outcome is the same. For players, the capability view and the inventory count probably cover the same slots, but I still need to check whether armour and offhand slots are treated the same by both. That affects whether material sitting in those slots counts toward the threshold and whether it can be removed. A short-circuiting && means the casts only happen once instanceof passes. The world dependency and the rest of the body don't change, and other procedures that still keep their own tallies may need the same treatment. I'll look through the rest of the set.

A test should give a player exactly the minimums (1, 1, 9, 10, 4, 2), with some materials split across several stacks. It should check that the set is granted and those amounts are removed. Being one short in any single material should grant nothing and remove nothing. Running the procedure for a non-player entity holding the materials should leave its inventory unchanged. A player with only one qualifying item should fail because of ingredientCount.